The DAO for the lessonMarks table is hard to read and maintain. Its database, insertion adapter, shared statement, query and cursor helpers are referred to by short, unclear type and method names rather than the Room and SQLite API names they correspond to, and the marks converter has a similarly unclear name. It should be written against Room's public API under readable names, in step with the other journal DAOs, so that it builds against the real library and can be reviewed. What it stores, what it returns and how it handles transactions must not change.

Today the DAO holds a database of type m1.u_2, an insertion adapter of type m1.i_2 and a delete statement of type m1.e0_2. It binds values with J, u and m0, runs transactions with d, e, A and i, builds queries with m1.x_2.e, and wraps the read in m1.b0_2.c. Each call matches a Room method one to one. J binds NULL and u binds a string. m0 binds a long. e opens the transaction, A marks it successful and i ends it. The logic is sound, but the names do not show it, so nobody can check the code against Room's contract. The sibling DAOs for journals, journal modes and journal lessons have the same problem.

I will rename every call to its Room counterpart and keep all the logic as it is. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter, with createQuery and bind. The delete statement becomes SharedSQLiteStatement, with createQuery, acquire and release. Statements become SupportSQLiteStatement, queries come from RoomSQLiteQuery.acquire, and the read goes through RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Wrapping these types behind local aliases would keep the code opaque, and an alias layer would need upkeep of its own. Using the library names directly also brings this DAO in line with the others.

One spot needs care. The abstract method that was called i becomes bind(SupportSQLiteStatement, Object), and it sits next to a typed bind(SupportSQLiteStatement, LessonMarks). The cast to LessonMarks in the generic override picks the typed overload, so there is no self-recursion. I still want a quick check that it resolves that way.

Null handling has to stay exact. studentId, name, periodDays and average go through bindNull when null and bindString otherwise. averageConvert is a nullable Integer, so null must become NULL and not 0. The marks list goes through the converter's toJson, and a null result lands as NULL in column 6. In observeMarks, a null studentId or periodDays is bound as NULL, and "= ?" never matches NULL, so no rows come back. The query still runs at subscription time, and it reruns on each subscription. In clear, the shared statement is still taken before the transaction begins and released in finally after endTransaction, even when the delete fails.

More has to change around this file. The converter class gets a readable name, and its definition and any other users must be updated to match. observeMarks now returns io.reactivex.Single, so the LessonMarkDao interface probably needs the same return type, and its callers still need a look. The other DAOs get the same treatment, including the model classes that move in their imports. Whatever builds the database and hands it to these constructors must pass a RoomDatabase.

A test should pin the behavior against an in-memory database. It should insert LessonMarks with averageConvert null and with a real value, and with a null marks list and a non-empty one. Observing by studentId and periodDays should then return the same values, null kept as null. Inserting a row that conflicts on the key should replace the old row and not duplicate it. A null studentId argument should give an empty list. After clear, the table should be empty, and calling clear twice should still work, which shows the shared statement was released.